If the sort bottom sheet on the catalog products screen is open when the screen rotates, the system restores it but it no longer responds. Picking a sort option just closes it and the product list stays unsorted. After rotation the sheet should already be closed, and opening it again should sort the list as expected.

BottomSortMethodDialog keeps its listener only in the instance field set by its factory method, not in the arguments bundle. When the products fragment is recreated, the child fragment manager restores the dialog tagged DLG_SORT with a null listener. The comment there already says that a selection then only dismisses. So the user sees a working-looking sheet that silently does nothing. I could try to reconnect the listener from the parent after recreation, but the listener is a caller-supplied lambda that cannot travel in a bundle. Instead, in onCreate, when savedInstanceState is not null, I call dismiss(), so a restored sheet closes by itself. I also update the factory comment to say this.

The test in CatalogTest opens Fruit & Vegetables, then Fruit, and waits for five products. It clicks sortView, waits for DLG_SORT, and calls controller.recreate(). It must then pin down two things. First, the new CatalogProductsFragmentV5 has no DLG_SORT fragment left. Second, reopening the sheet and tapping itemCheap produces the expected cheapest-first order.